The Robolectric tests for the main screen and the editor each carry their own copies of the same small helpers: walking the view tree to find a view, selecting a tab on the main screen, and launching the editor activity with an intent. In the library tests, the favourite-button test also looks up the same heart button again on every step, which makes it long and hard to read. I want these tests to share one set of helpers from the common test base class, with no behaviour changes. That way new tests stay short and the copies cannot drift apart.

Right now each test class grows its own helpers. `AppTest` has a typed `find(View, Class<T>)` that only matches by class. `EditorTest` has its own recursive walk to find an `ActionMenuItemView` by item id. `TrendingTest` has its own package-private `showTab`. `ImportTest` has `receive`, and `EditorTest.open` builds the editor activity in the same way. In this library test file, `favouritesTabListsFavouritesMostRecentlyFavouritedFirst` casts `main.findViewById(R.id.tab_layout)` to `TabLayout` inline. The favourite test calls `item(grid, 0, R.id.item_meme_favorite_button)` five times, once for each click or check.

I'm moving all of this into `AppTest`. I'm replacing the class-typed `find` with a single `find(View, Predicate<View>)` that does a depth-first walk. The class-typed version can't express "menu item with this id", and a predicate can, so both the SearchView lookup here and `EditorTest.menuItem` use the same walk. The cost is a cast at each call site, so here I cast the result to `SearchView` after matching with `instanceof`. `showTab` moves up from `TrendingTest` into the base class, so this file calls `showTab(1)` and the `TabLayout` import goes away. That version also runs `waitFor(() -> true)` after selecting, which the inline call didn't do. Since it only lets the looper catch up, it should be harmless. `launchEditor` takes over from `receive` and `open`.

The risky part is the favourite test. It now takes the heart `ImageButton` once and keeps it across both clicks. That only holds if the RecyclerView updates the existing item view in place after a favourite change and does not rebind a new view at position 0. If the adapter swaps views, the old reference would stop showing the red drawable. So the test itself has to confirm this: the waits on `isRed(centerColor(heart.getDrawable()))` must still pass in both directions. The other tests (search filtering, the favourites tab, editor menus, imports) should pass unchanged, because their meaning doesn't change.